DiagnosticSessionSnapshot no longer builds because it refers to helper and serializer names the rest of the project no longer uses. Its deserializing constructor reports missing fields through a serializer reference that does not match the actual serializer, and its hashCode goes through hash-mixing helpers under outdated names. The class should build against the current serializer and hashing utilities, report missing required fields against the snapshot's own descriptor as before, and produce exactly the same hash codes. Other code hashes and compares these snapshots, so changed values would be a silent regression.

The snapshot class does two things that depend on outside helpers. When the deserializing constructor finds that `seen1` does not cover the required mask 62, it passes the three seen masks, the expected masks {62, 0, 0} and a descriptor to `PluginExceptionsKt.throwArrayMissingFieldException`. It gets that descriptor from `DiagnosticSessionSnapshotSerializer.INSTANCE`. Separately, `hashCode` chains the non-null leading fields through `HashMixing.mixString` and `PrimitiveHashMixing.mixLong`/`mixInt`, and both lists through `HashMixing.mixList`. Those names probably no longer match anything. The serializer for this class is `EvaluationReportSerializer`, which exposes a static `instance` and a `descriptor`, and the mixing helpers are now spread across `HttpStatusFormatter` and `HashMixer`.

The fix is to point each call at the helper that exists now and leave the arithmetic alone. For the missing-field path I use `EvaluationReportSerializer.instance.getDescriptor()`. That serializer's comments say it serializes DiagnosticSessionSnapshot, so the exception still names the right fields. I could build a descriptor locally or add a forwarding alias under the old name. That would mean two sources of truth for the 67-element index mapping, which the serializer says must change together. Pointing at the single serializer keeps that mapping in one place. For hashing I use `HttpStatusFormatter.mixString`, `HashMixer.mixLong`, `HashMixer.mixInt` and `HttpStatusFormatter.hashList`.

The risk is argument order and semantics, not the names. I keep the calls exactly as they are, for example `mixLong(acc, value, 31)` and `mixInt(value, acc, 31)` with the value first, and `mixString(acc, 31, str)`. That only works if the new helpers take the same parameter order and apply the same multiply-and-add. I still need to check their signatures, because a swapped parameter would compile and quietly change every hash after it. The position of each list mix in the chain also has to stay the same. The null-handling path, where `modelEvalReportName` adds 0, stays as it is. Other callers of the old helper names elsewhere in the project probably need the same update. ModelInputSample is already being moved to `HashUtils`.

A test should pin down hash stability. It should check that a fixed snapshot keeps the same hash value, that equal snapshots hash equally, and that a snapshot with a null tail field still hashes. It should also decode input that is missing one of the required fields and assert that a missing-field exception is raised naming that field, which confirms the descriptor came from the right serializer.